The catalog screens reach their resources through the `CatalogResourceIds` holder (`ViewIds`, `LayoutIds`, `BoolIds`) instead of the project's generated resource class. This includes the animated audio-playback bars view, the audio player screen, the node pager and the PDF thumbnail list. Every id is referenced one step away from where it is declared. That makes the code harder to follow, hides references from the IDE and lint, and lets the mirrored values drift from the real resources. These classes should refer to their views, layouts, tag keys and booleans directly. Behaviour must stay exactly as it is.

The bars view looks up its four bars the first time it is measured. It pushes each bar down by the measured height so it starts hidden. After that it drives each bar with a runnable that alternates between Expand and Shrink. The current step is stored on the bar as a keyed tag under the `data` id. The runnable reads that tag to pick the step, then writes back the next ordinal, modulo the number of steps. The bar's own id also matters. Outer bars (`bar_one`, `bar_four`) rise to at most half the height and drop fully out of sight. Inner bars (`bar_two`, `bar_three`) can rise to the full height and keep an eighth showing when shrunk. Every one of these ids comes from `CatalogResourceIds.ViewIds` instead of the generated `R` class.

That holder is a second name for ids that already exist. It probably only mirrors `R`, which means each new view or tag key has to be added twice. A rename in XML does not surface at the call site. Tools that trace resource usage also lose track of what is referenced. The same pattern shows up in the player activity, the pager adapter and the thumbnail adapter, so this is a sweep, not a one-off.

I will point every reference at `com.ixdavel.ife.R` (`R.id`, `R.layout`, `R.bool`) and swap the import. I will leave the logic itself alone. I considered keeping the holder and fixing whatever makes it awkward. That would keep the duplication I want to remove. I also considered reworking the bar logic so it no longer compares ids, for example by tagging each bar with its role. That widens the change for no benefit: `==` comparisons against `R.id` values work exactly like the current ones.

A few details need care. `View.setTag(int, Object)` rejects keys that are not application resource ids. `R.id.data` in this view, and `R.id.position`, `R.id.node_fetcher` and `R.id.target` in the adapters, must therefore really be declared as ids in resources, not just exist as constants in the holder. I need to confirm each one resolves. The bar ids are only compared with `==` and never used as `switch` labels. That matters because `R` fields are not compile-time constants in library modules, and a `switch` on them would fail to compile there. The random bounds and delays stay untouched: 150 to 449 ms for the rise, and a quarter of the height up to half or the full height.

This has to happen everywhere the holder is used, not only in the files I am working through. Layout inflation, the `large_screen` boolean, the pager's position and fetcher tags, and the thumbnail card, image and target lookups all move to `R`. Once nothing refers to `CatalogResourceIds`, the class can probably go, but I still need to search for remaining callers before deleting it. In the thumbnail adapter, `init()` currently calls `d()`. That call becomes `setHasStableIds(true)` in the same pass. Stable ids change how RecyclerView binds and animates items, so the adapter's `getItemId` needs a look to confirm it returns real per-item ids.

Tests should pin down that nothing changed. The four bars should be found and start hidden at the measured height. Each bar's tag should cycle Expand, Shrink, Expand. Outer bars should never rise above half the height, and inner bars should settle with an eighth of the height visible. Stopping the animation should still remove the queued runnables. For the adapters, the position and fetcher tags should round-trip, and `destroyItem` should still cancel the page's load.